When a finder leaves a message after scanning a lost code, the SMS verification code is checked only by the app. The server accepts a leave_message call with any phone number, no code needed. The server itself should refuse an unverified phone, so the finder flow depends on the server's check and not on the app's.

Today the finder test types a wrong code, taps submit, and expects the "验证码有误或已过期，请重新获取验证码" popup straight away. So the leave-message screen is probably comparing the typed code against one it already holds, and the server never sees it. Once the server keeps the code and checks it, the app has to send the typed code and wait for the reply before it can show the popup. The test therefore needs answered() between the click and the popup check. The popup text and the empty stored phone stay the same.

A UI test alone would still pass if only the app checked the code, so I also call the API directly. I use the report's code and id and the typed phone, with no verify code, and assert errorCode 202. Other tests that call leave_message directly, such as the report-list setup, now have to request a code and pass verify_code.